The local interstitial rotation decides a round is over by comparing its step counter with the number of loaded ad drawables. That can disagree with which ads are actually left to show. A new round should begin only once every ad of the current round has been shown, so no ad is skipped or stuck.

Right now the selection code resets the round when `step` equals the size of `s_localInterstitialBitmapDrawables`. At that point it sets `step` to 0 and clears `s_availableAds`, which is probably refilled just after. `step` is a separate counter that only stands in for how many ads remain. If the number of loaded drawables changes mid-round, or `step` drifts from the real removals, the equality test either never fires or fires early. The list `s_availableAds` already holds exactly the ads still to be taken, so I'll test `s_availableAds.isEmpty()` instead. That measures what a round actually means.

Edge case: on the very first call `step` is -1 and `s_availableAds` may be null, so I need to check where it is created. The null guard here only covers the drawables list. I'm keeping the reset body and updating the `step` javadoc to match. A test should take ads across more than one round and assert that each one appears exactly once per round.